When a Winamax table is first known without its window bounds, a later update that does carry bounds may not be applied to it properly. The table's name and bounds should both come through, and the table should not end up flagged as removed. Seating and HUD placement depend on this.

A WinamaxTable can be created bare, with no name and no bounds, and be filled in later through updateData(update, null, false). I suspect the merge in updateData assumes the target already has a bounds object. It probably reads or copies into the existing bounds, so a null there throws, gets skipped, or marks the table as removed. I still need to read updateData to see which. The fix I prefer is for updateData to take the incoming bounds when the table has none, rather than having callers always pre-create bounds. Callers already build tables both ways.

The test should pin the case down: start from a new WinamaxTable, send an update with a name and a WinamaxTableBounds of width 800, then assert that the name was taken, that getBounds().getWidth() is 800, and that isRemoved() is false. The second argument to updateData is null here. I should check that a null value there is handled too.